The custom date range on the review list is unreliable for the scheduled (type 8) and completed (type 9) custom periods. A start or end date picked on those pages sometimes does not stick after the list reloads. After sharing, only type 4 gets its custom-period buttons back; on types 8 and 9 they stay hidden. Also, when no start date is set, the end-date picker blocks every day before today, so users cannot filter a past range. All three custom period types should keep picked dates, restore their controls after sharing, and allow past end dates when no start is given.

Today, when the user picks or clears a start or end date, the handler sets the shared dataInicio or dataFinal on AprovadoAplicacao's filtroRevisao. It then switches on filtroRevisao.getPeriodoTipo() to also store the value in the Agendada field (case 8) or the Concluida field (case 9). The comments there note that carregarPeriodo reads the dates back from those per-type fields. If the write lands in the wrong field, or in none, the pick is lost on the reload at the end of the case. The switch trusts the filter's period type to match the page the user is on. That is probably not always true at the moment the dialog result arrives, because the filter can still hold the type of another page. The period type of the page being edited is paginaPeriodo.getTipoPeriodo().

So I am switching all four branches (set start, clear start, set end, clear end) on paginaPeriodo.getTipoPeriodo() instead. I considered re-syncing filtroRevisao's period type before each switch. That would change global filter state as a side effect of a date pick, and could disturb other code that reads the type. Asking the page directly is narrower and matches what carregarPeriodo will load. The shared setDataInicio and setDataFinal calls stay as they are, and the switch cases for 8 and 9 also stay. Only the value being switched on changes.

The restore block after sharing hides tituloFiltroPeriodo and shows lyPeriodoCustomizado only when the period type is 4. Types 8 and 9 are also custom-range pages with the same buttons, so they need the same restore. Otherwise the user is left with the title and no way to edit the range. I am widening that condition to 4, 8 or 9. That block still reads filtro.getPeriodoTipo(). I should check whether that filter's type is reliable at that point, since I am not changing it here.

For the end-date picker, the minimum is currently the start date, or Calendar.getInstance() when there is no start. With no start set, every past day is blocked, which is wrong for a review history. The fix is to pass DataMinimoMilisegundosDatePickerFragment only when dataInicio is not null. I still need to confirm that the date picker fragment handles a missing key by applying no lower bound, and does not fall back to some default of its own.

Tests should cover a few cases. On a type 8 page and a type 9 page, pick a start and an end date, and each should survive the reload. Clear each one and it should stay cleared. These should hold even if filtroRevisao's period type differs from the page's. Sharing on types 8 and 9 should restore the custom buttons and hide the title. With no start date, the end picker should accept a date before today. With a start date, days before the start should still be rejected.